Phone fields in bill forms do not decide consistently which countries they offer or which country a number belongs to. A field that names ISO codes should offer just those countries, in the usual list order, and the default countries when it names none. A prefilled number's country should follow its dial code, so the picker and number agree.

The BillField companion has no shared rule for a phone field's country list or its selected country. I add filterCountries. A null filter returns Country.DEFAULT_COUNTRIES. Otherwise I turn the codes into a hash set and filter Country.ALL by iso2. One could instead map each code to its country in the order the field lists them. I do not, because that would repeat countries when a code is duplicated and would make the picker order depend on the field's data. Filtering ALL keeps ALL's order and ignores duplicate and unknown codes.

resolveCountry sets the order of choices. A country found by CountryFormats.findCountryByPrefix on the full number comes first. Next is the given country, if the filtered list contains it. Last is the first country offered. Two cases need a look. An empty filter list leaves no countries, so first() would throw. A prefix match can also return a country the filter leaves out. resolveCountry is private, and its callers in the phone field still need wiring. Tests should cover filterCountries with null, with reordered, duplicate and unknown codes, and the precedence rules through those callers.